The view holders in the question-and-answer list adapter still cast every `findViewById` result explicitly, for example `(TextView)` and `(CircleImageView)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add clutter and draw lint warnings. Please tidy the head and body view holders so they read cleanly, without changing which views are bound or how the list looks or behaves. This is part of a wider cleanup of the same pattern across the project.

Both `HeadViewHolder` and `BodyViewHolder` bind their fields in the constructor by calling `itemView.findViewById` with an id. Each result is cast explicitly to `TextView` or `CircleImageView` before it is assigned. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the field it is assigned to, so every cast is redundant. The project probably compiles against an SDK new enough for this, but I still need to confirm the compile SDK level. If it is older than the generic signature, removing the casts breaks the build.

The fix is simply to drop the casts and keep the same ids and fields: tv_head_content, tv_name, tv_time, civ and tv_number in the head holder, and tv_item_content, tv_item_name, civ_item and tv_time in the body holder. I prefer this over moving to view binding. View binding would touch the layouts and the build configuration for what is only a readability cleanup. Behaviour does not change, because the inferred cast happens at the same point. A layout type mismatch still fails with a ClassCastException and a wrong id still yields null, exactly as it does now. Other adapters with the same pattern are probably getting the same treatment. No new test is needed. Building the project and scrolling the Q&A list to check that head and body rows still render is enough.